On the playlist detail screen, subscribing to a playlist crashes the app when the playlist title is not loaded yet. A work whose duration string is not a valid number also crashes playback setup. In addition, after queueing works, playback starts again every time the player later reports it is ready, and not only once. The screen should not crash in these cases, and each queueing should start playback a single time.

Today `toggleBookmark` already reads `viewModel.playlist.value?.title.orEmpty()` for `trackEvent`. The `trackClick` call just after it force-unwraps the same title with `!!`, so a null playlist or title throws. I'll pass the title with `orEmpty()` there too, so both analytics calls behave the same. When building `NpoPlayerItem`, `work.duration.toLong()` throws on a malformed duration string. `toLongOrNull()` yields null instead. That presumes the `duration` parameter accepts a nullable Long, which I still need to confirm, along with how the player treats a missing duration.

The bigger issue is in `queueWorks`. The comment says only the first readiness signal should start playback, but the lambda observer stays attached for the activity's lifecycle. Any later `true` from `readyForPlayback` calls `play` again. Each further `queueWorks` call also stacks another observer. A lambda cannot remove itself, so I'll use an anonymous `Observer<Boolean>` object that calls `removeObserver(this)` on the first `true`, before invoking play. Values of `false` keep it registered. A test should show that several `true` emissions after one queue call trigger `play` once, and that a `false` before `true` still leads to one play. It should also cover a null playlist title when toggling the bookmark, and a non-numeric duration.